The video player screens that start course downloads set each download's state with bare numbers (1, 2 and 3) when they queue whole courses or individual nodes, and when they check whether a listed download is already running. Nothing at those call sites says what each number means, so a reader has to guess or look elsewhere, and a typo or a renumbering in the download manager would go unnoticed. These sites should use the download manager's named states instead, with no change to what gets queued or in which state. The explanatory comments should use the same names.

When the user taps download in PlayVideoActivity today, the handler builds a DownFileInfo and sets its state with a literal. A course not yet in downCourseIndoDao gets a whole-course download with state 2. For a course already listed, the handler takes the entry from MyApplication.downMap, keyed by the course name written twice, and calls DownManager.getInstance().download on it unless getState() equals 1. If downMap has no entry, it builds a fresh one with state 2. Node courses queue each node with state 3. On later taps they re-queue, also with state 3, only nodes whose file FileHelper reports missing. The comments repeat "state 2" and "state 3", which shows the numbers need explaining.

The cause is that these screens encode DownManager's state machine by value rather than by name. The meaning lives only in the manager, so the caller reads as arbitrary. I will use DownManager.STATE_PAUSE where 2 appears, STATE_DOWNLOADING for the 1 in the "already running" check, and STATE_WAITING where 3 appears. I prefer this over a local set of constants in each activity. A second copy could drift from the manager, and DownManager is the class that reads these states. An enum would be cleaner, but DownFileInfo.setState and getState take plain values, and switching would touch the download code beyond this task.

The key edge case is exact equivalence. Each named state has to hold the same value as the literal it replaces, or queuing order and the skip-if-downloading check change without any visible sign. Before I swap anything, I need to confirm in DownManager that STATE_DOWNLOADING, STATE_PAUSE and STATE_WAITING are 1, 2 and 3. I also keep the comparison as written: an entry found in downMap is downloaded again only when its state is not the downloading state.

The same literals appear in PlayVideoActivity_zk. There, both the whole-course path and the two node paths (first download and missing-file re-queue) set state 3, so those become STATE_WAITING as well. Any other place that sets or compares these numbers, such as the download list screen or DownManager's own callbacks, probably deserves the same treatment later and is worth searching for. I also update the nearby comments so they name the states rather than the numbers.

A test should pin down that nothing changes in behavior. A first tap on a new whole course queues one DownFileInfo in the pause state. An existing downMap entry in the downloading state is not passed to download again, while one in any other state is. Every node of a node course is queued in the waiting state on the first tap. On later taps, only nodes with missing files are queued. A quick assertion that the three constants equal 1, 2 and 3 guards the swap itself.